After restoring a backup, adding a new student can fail or clash with an existing one. The backup brings back the students, but the counter used to hand out new student ids is not part of it and can stay behind the restored ids. A fresh install that restores a backup is the clearest case. After a restore, new students should always get ids that no restored student already has.

Right now restoreBackup unzips the archive into getFilesDir and restarts MainActivity. That brings back the Realm data, including the Aluno records. The last-used student id, though, is kept in Preferencias, which the backup does not cover. If that stored value is lower than the highest restored id, new students can be given ids that already exist. That probably means a primary-key collision or an overwritten record, depending on how inserts are done elsewhere, which I still need to look at. I could add the preferences file to the backup, but then old backups would still be broken, and a backup's counter could even move the local one backwards.

My plan is to derive the counter from the restored data instead. After unzipping, I query the max "id" over Aluno through Realm.getDefaultInstance(). I call saveLastStudentId only when that max is non-null and greater than checkLastStudentId, so the counter never goes down. A null max covers a backup with no students. I should check that the default Realm instance opened here really reads the freshly unzipped file. A test should restore a backup whose ids are above the stored counter and confirm the next student gets a fresh id. It should also check that a higher existing counter is left unchanged.